The download screen fragment refers to its layout, its view ids and its strings by bare integer literals such as 2131822846 and 2131296721. The same holds for the analytics event and page values. Nobody can tell which view or string a number means. The numbers also break silently whenever the resource table is regenerated and values shift. The wanted outcome is that every resource in this fragment is referenced by its symbolic R name. Behaviour should stay exactly as it is: the same title, the same click handling and the same analytics event. The sibling fragments and activities are getting the same treatment.

WorkDownloadFragment currently inflates its layout in onCreateView from a raw integer. It finds the back button, the download-all button, the header, the RecyclerView and the bottom sheet by raw ids. initView sets the title from a raw string id. onClick compares view.getId() against two raw ids and fires an Analytics event whose page and event name are also raw numbers. Only a few lookups already use symbolic names: R.string.a_eprop_page, butterknife.R.id.title and R.id.root_view. Mixing the two styles is fragile. A raw literal is tied to one particular build of the resource table and says nothing to a reader.

I'll swap each literal for the matching R constant: R.layout.fragment_download_file, R.string.download_file, R.id.header_layout, R.id.bottom_sheet and R.id.list_view_2c3. The two buttons become R.id.view_work_download_fragment_1d1 and R.id.view_work_download_fragment_411. The analytics call uses R.string.text_file_overview_activity_43b and R.string.a_event_finish_download_file. The names with hash-like suffixes are unclear. I'm keeping them because they are the names the resource files use, and renaming resources is a separate job.

The edge case that matters is onClick. The same id has to be used in findViewById and in the comparison. Otherwise the back branch (id != back) or the download-all branch silently stops matching. I'll check that the 1d1 id is the back button and the 411 id is download-all in both places.

Nothing else in the method changes. Download-all still passes adapter.getItems() to presenter.notifyDownloaded.

These constants have to exist in the resources. The other fragments and activities are being converted the same way, so the shared names need to line up. Butterknife's R.id.title is still referenced from another package; that is worth a look, but it isn't part of this change.

A test should inflate the fragment and assert that every view field is non-null. It should also check that the title text resolves and that clicking download-all fires the analytics event and notifies the presenter, while clicking back does not.